Several binding classes, this VIP order manage binding among them, register views in sViewsWithIds with raw integer ids like 2131297103. These literals break whenever resource ids get renumbered and are unreadable. Each view should be registered by its named R.id resource so the bindings keep finding the right views.

In ActivityVipOrderManageBindingImpl's static block, sViewsWithIds maps view ids to slots 1 through 10, and slot 0 is reserved for the root. Some entries already use R.id (toolbar, refresh_layout, recycler_view). Others are bare integers, such as 2131296427 at slot 8. Those numbers only stay valid as long as the generated R values never change, so adding a single resource could make a slot silently point at the wrong view or at none. I'll replace each literal with the matching R.id constant (footer_layout, search_edit, searchBtn, divider_view, fab_button, status_text, title_text_view) and leave every slot number exactly as it is, because the constructor's casts depend on those indexes.

The same literals recur across sibling bindings. 2131296427 is fab_button and 2131297328 is status_text, so I'll fix them consistently and add the R import where a file lacks it. This file already references R.id, so it probably needs no new import. A test should inflate each layout and check that every bound field is non-null and of the expected type.